Activity request codes for the charging session and not-plugged-in motivation screens are bare numbers such as 10 and 99, repeated across the fragments and HomeActivity. Callers and result handlers can silently drift apart. Each code should come from one named source owned by the target activity.

In RentalInProgressFragment, onActivityResult switches on the literals 10 and 99. The comments explain that these must match whatever was passed to startActivityForResult when ChargingSessionActivity or NotPluggedInMotivationActivity was opened. The same literals show up in HomeActivity, FreeFloatingFragment, VehicleConditionFragment and BeforeGoingOutFragment, alongside 11, 12, 14, 141, 142, 144, 101 and 102. Nothing ties a launch site to its handler, so a typo would only show up as a result that is quietly ignored. I want constants on the companion objects of ChargingSessionActivity, NotPluggedInMotivationActivity, PickUpActivity and DropOffActivity. Putting them next to the activity that is launched reads better than a shared grab-bag object, and every caller then uses the same name.

Each constant has to keep its current numeric value so that behaviour does not change. This includes HomeActivity, where codes 10 and 99 are checked outside the inner when. The non-null cast of the NOT_PLUGGED_IN_MOTIVATION extra stays as it is. A test should check that RESULT_OK under each code still reaches goToDropOff or the matching handler, and that any other result does nothing.